The logistics message list (the adapter behind the logistics message screen) is out of step with the shared code it builds on. It still uses old base-adapter hooks and field names, the old helpers for time formatting and the push prompt, and binding ids the header layout no longer has, so the screen cannot be built and wired up with the fragment and activity around it. The "打开推送通知" header is also wrong: its "立即打开" button shows a collect dialog instead of taking the user to the system notification settings. Both need fixing so users can reach the logistics messages and turn on push from there.

Right now LogisticsMsgAdapter extends BaseMultipleItemAdapter but speaks an older form of its API. It sets mHeaderCount and mViewTypeCount, inflates through mInflater, and overrides createItemViewHolder and createHeadViewHolder. The base class it compiles against probably exposes headerCount, footerCount, inflater, createContentViewHolder and createHeaderViewHolder instead, so I expect none of these overrides to bind. The item row formats its time with CountDownUtils.formatTime from the com.lorroro.m.utils package. The push-prompt header calls CollectDialogHelper.show on its action path.

The cause is mostly drift. The fragment around the adapter is moving onto ViewModelProvider and LiveData, its loading view is now called loadingView, and the activity now adds the fragment into fl_content. The msg route group also gains a "/msg/logistics" entry, so the screen becomes reachable. The adapter is the piece left behind. I rename to the base-class members rather than keep local shadow fields with the old names. Shadow fields would let the code compile, but the base class would never see the header count, and the position offset in onBindViewHolder (position - headerCount) has to match the offset the base class uses when it picks a view type.

The old mViewTypeCount = 1 reads like a footer count kept under a misleading name. The adapter imports BottomViewHolder, so there is a bottom row for the load-more state. Setting footerCount = 1 says that directly. I still need to check that the base class counts footer rows the way the old field did, so the last message is not hidden and no extra blank row appears.

For the helpers, I switch the time label to TimeUtils.formatRelativeTimeWithDefault from com.lorroro.mobile.utils. I also point the header's open action at NotificationUtils.openNotificationSettings. That second part is a behaviour fix, not only a rename. The header is titled "打开推送通知", so its button should open the notification settings, not a collect dialog. The close path and the open path both keep setting headerCount to 0 and hiding the header's itemView. Only the open path goes on to open settings.

The header binding has to match item_sysmsg_head as it is now. The action text moves to tvOpen ("立即打开"), and I stop setting the "不错过任何一个家装妙计" subtitle. I need to confirm the layout really has tvOpen and that the subtitle view is gone or not meant to show, or else the binding will still fail. I will also check that the fragment's error and load-more handling lines up with the adapter's footer, since the fragment now calls loadMorePageHelper.loadFailed when a later page fails.

For tests, I want to pin down four things. First, with one header, adapter position 1 binds msgList.get(0), and the footer row exists. Second, the item time label uses the new relative formatter. Third, tapping iv_close hides the header and does not open settings. Fourth, tapping anywhere else on the header hides it and asks for the notification settings with the view's context. A quick check that the screen opens through the "/msg/logistics" route into fl_content would cover the wiring the other changes depend on.